The live story detail interactor still calls the story's getter methods for its type and data, while the live story model now exposes these as Kotlin properties. The project should build cleanly, and an ongoing live stream should still load its stream URL when its story is shown.

When a story is selected, the interactor passes it to the presenter. If the story is a LIVE_STREAM whose data says the stream is ON_GOING, it calls getLiveStream with the data's id, or an empty string if that is null. It reaches these through getLiveStoryType() and getData(). The model now offers liveStoryType and data as properties, so those calls probably no longer resolve, and I switch to property access. I keep the null-safe chain on data and the empty-string fallback so behaviour stays the same. A story with no data still fails the state check and never starts a stream request.

The same move from getters and setters to properties is happening elsewhere, for example the privilege interactor's currentPrivilege. I still need to search for other callers of the old accessors on the live story model. A test should check that an ongoing live stream story triggers getLiveStream with its id, and that other types, other states, or null data do not.